The Activity screen's "Adjust Daily Goal" card does not open a way to change the daily goals. It should open an editor for steps, calories, exercise minutes and distance, prefilled with the user's saved health goal. Saving should close the editor and refresh the screen's figures.

This file already holds small suspend loaders for the activity screen, such as todayHeartRates, each handed to a LaunchedEffect and writing into state holders. The editor needs the same thing for goals: read the stored health goal through deviceDao().getHealthGoal() and push its daily steps, calories and exercise minutes into the editor's IntStates. Distance is stored in metres, but the editor works in kilometres, so I divide by 1000 before setting the FloatState. When no row exists, I leave the holders alone so they keep the defaults the screen seeds them with. Following the existing loader pattern keeps the database read out of composition.

The screen keys the effect on the editing flag, so the values reload each time the editor opens or closes. That way, edits discarded in an earlier session do not linger. DailyGoalsContent has to accept a FloatState for distance. A test should check the metre-to-kilometre conversion and that a missing goal leaves the existing values untouched.